Several two-argument lambda classes, SuspendTask3 among them, implement a project-local SuspendFunction2 interface and hold their unit result in local types such as uuc. Because of that they do not present themselves as standard Kotlin two-argument functions returning Unit. Kotlin callers that expect a plain function value cannot take them directly. They should be usable as ordinary Kotlin function values that return Unit.

SuspendTask3 extends LambdaContinuation and implements SuspendFunction2. Its invoke and invokeSuspend take the id field, hold uuc.VALUE in a local typed as uuc, and switch on the id. For case 0, invoke calls create with a ResultMap and a Continuation and then runs invokeSuspend on the result, passing that unit value. The interface and the local's declared type both tie the class to project-local types rather than the standard kotlin.jvm.functions.Function2 and kotlin.Unit. The same pattern shows up in WebViewUrlLoader, StateCheckLambda, BranchingSuspendLambda and the compose lambdas.

I am switching the implemented interface to Function2 and declaring the unit locals as kotlin.Unit, while still assigning uuc.VALUE. That assignment only compiles if uuc.VALUE is assignable to kotlin.Unit, which probably holds, but I still need to confirm it. I am leaving the invoke signatures and switch bodies alone. A test should check that an instance is a Function2 and that invoke returns a kotlin.Unit for a given id.